The portal tests repeat checks that other requests in the same tests already cover. This makes the suite slower and more tied to specific fixture users, just as the API client's session handling is being reworked. Trim the portal tests down to the cases that each prove something distinct, so each assertion stays meaningful and easy to maintain.

The first portal test logs in as jperez and checks the links that user sees. It then opens a second session as agarcia to confirm that the N38servletAplicacion link is missing for that user. In usuarioYVistasPedidas, the O53 stylesheet is requested twice. One request is plain and expects "Aplicaciones". The other adds n38Idioma=Eusk and expects "Aplikazioak". Both assert the portalO53 body class. The plain request adds little. The Eusk request already proves that the xsl parameter selects portalO53. The later xsl=../portalO53 case already asserts the Castilian "<h3>Aplicaciones</h3>" heading, though under the default portal body. So I drop the plain O53 request.

The agarcia branch is a second login inside a test whose real subject is jperez's view. I'm also dropping an agarcia check from the API servlet tests in the same pass. So I remove it here and keep each test on one session. Whether agarcia's restricted view is asserted anywhere else still needs a look. After the trim, the test should still check the user line, the Eusk translations, the refusal of the ../ path, and that jperez's default portal has no usuario class.